The binding classes take their component argument as `androidx.databinding.e_2`. That name is unclear and does not match the standard data binding component type, `DataBindingComponent`. Every binding constructor, starting with `ButtonOverlayBinding`, should accept `DataBindingComponent` so the bindings read consistently and line up with the data binding API.

`ButtonOverlayBinding` imports `androidx.databinding.e_2` and takes it as the first constructor parameter. It only forwards that parameter to `ButtonBinding`. It is one of many bindings built the same way. Some extend `androidx.databinding.o_2` and call `super(0, root, bindingComponent)`, while others just pass the component up. The parameter type is opaque at every one of these sites. I want `DataBindingComponent` to replace it everywhere. Changing the type alone is enough, because the value is only forwarded.

I am doing this as one sweep. Aliasing or converting at individual sites would not work, since subclasses pass the component straight to their parents. If only some constructors changed, the super calls would stop compiling. That means `ButtonBinding`, the `o_2` constructor and the callers that create these bindings probably all need a look. The `o_2` base name stays as it is for now. The constructor comment says nothing is pending after construction, and a test should confirm that this still holds and that the component reaches the base binding.